The course module's Kotlin screens, adapters and dialogs take their colour resource references from an alias called ColorRes2 in the com.zenvetia.course package. The name is unclear: it suggests a second or stray copy rather than the module's normal colour reference. These references should come from ColorRes in the same package instead. Examples are MyViewingHistoryActivity, StudyPlanCourseAdapter, ExamPlanActivity and ExamSettingDialog, along with other files. Nothing visible should change. Every colour stays the same, including the edit and done button colours and the delete button colours on the viewing history screen. The point is consistent, readable naming across the module.

In MyViewingHistoryActivity, ColorRes2 drives every colour the screen sets in code. Toggling between normal and edit mode switches btnRight between "完成" in color_value_ff7767 and "编辑" in color_value_666666. onSelectedCountChanged colours the delete button color_value_ff7767 when size is greater than zero, and color_value_cccccc otherwise. Each call goes through ContextCompat.getColor with a ColorRes2 constant. The behaviour is fine. The only problem is the name of the holder the constants come from.

The fix is to import com.zenvetia.course.ColorRes in place of ColorRes2 and qualify each constant through it. I am not keeping a typealias or a second import that points to the old name. That would leave two spellings for the same thing, which defeats the purpose. The same swap applies to StudyPlanCourseAdapter, ExamPlanActivity and ExamSettingDialog, and probably to more files in the module. A rename that misses a file fails to compile, so every caller has to move together.

DrawableRes2 appears next to ColorRes2 in several of these files, and it has the same odd suffix. I am leaving it alone for now and keeping this pass to colours only. Before anything builds, I need to confirm that ColorRes actually exposes every constant these files use. That includes color_value_ff7767, color_value_666666, color_value_cccccc, color_value_dcdcdc, white and transparent, plus the night-mode values used in ExamSettingDialog. It also includes any other constants the remaining files reference. Each one must resolve to the same underlying Android colour resource as before, or the rename silently changes colours. I also need to check whether anything else still references ColorRes2 and whether it can be deleted afterwards.

A compile of the module catches any missed reference. Beyond that, a check should confirm that the text colours are unchanged after the swap. On the history screen, that means the button colours in each mode and the delete button colours for zero and non-zero selection counts.